The rating dialog binding, and several sibling binding classes, find their child views through a helper on an appcompat resource class whose name is unclear and which does not look like a view lookup API. They also read ids from `R.ViewIds` rather than the app's normal generated `R.id` constants. This makes the bindings fragile and hard to read. They depend on things a resource class should not provide, and they may not build against the real libraries. I want every affected binding to resolve its views the way standard view binding does, so each one stays correct and maintainable.

Right now `RatingDialogBinding.bind` walks a labelled `missingId` block. For each required child it assigns `id` and calls `R$bool.findChildViewById(id, rootView)`, where `R$bool` is imported from `androidx.appcompat`. It then casts the result to `TextView` or `IndicatorSeekBar`. On the first null it breaks out so the shared error path can report the missing id. The ids come from `R.ViewIds.*`. The structure is fine. The two dependencies are what I don't trust. A resource class named `R$bool` is an odd place to host a view lookup, and its name tells a reader nothing. `R.ViewIds` is also not the conventional container for view ids in an app's generated `R`. I should check whether it exists at all, or whether it is a second copy of the same values.

The fix is to use the view-binding library's own helper, `ViewBindings.findChildViewById`, together with `R.id.*`. That is exactly what generated view-binding code normally calls, and the module already depends on `androidx.viewbinding`, since these classes implement `ViewBinding`. I considered two alternatives. One is to keep a local wrapper. The other is to call `rootView.findViewById(id)` directly. A wrapper just adds another odd indirection. A direct `findViewById` would work for most views but differs subtly from the library helper in how it treats the root and nested children. Keeping the library call keeps behaviour aligned with the rest of the ecosystem.

The argument order is the trap. The current helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. If I swap only the receiver and forget to reorder the arguments, the call will not compile. That is good, because it means every site is forced into the right order, and I can't silently pass an int as a view.

Within this file I touch ten lookups: `average_rating`, `charachater_rating`, `graphic_rating`, the five `lebel_*` text views, `sound_rating`, and `story_rating`. Three things must not change: the order of the lookups, the break on null, and the casts. That keeps the "first missing view" semantics intact, and `id` still holds the failing view's id when the block exits. The misspellings "charachater" and "lebel" are the real resource names, so I keep them as they are. Renaming them would break the layout link.

The same pattern appears in the other binding classes. These include `MangaRatingDialogBinding`, `MenuSaveBinding`, `SectionAdBinding`, `RowEditingToolsBinding`, `RowFilterViewBinding`, `SectionContentRatingBinding`, `CellCharacterBinding`, and `VoiceActorItemBinding`, plus probably more. Each needs the same import swap, the same `R.id` switch, and the same argument reorder. The plain `View gradient` lookup in `CellCharacterBinding` has no cast, which works the same way with the new helper. Once nothing else references the `R$bool` import or `R.ViewIds`, I need to check whether any other code still relies on them.

For testing, I would inflate the rating dialog layout and call `bind`. That should confirm every field is non-null and has the expected type. A second case would feed `bind` a root with one required child missing. It should throw, and the message should name that child's resource, which checks that `id` is still set correctly when the block breaks out. A build over all binding classes also catches any lookup whose arguments are in the wrong order.